The model selection popup is shared by several search and listing screens, but each screen talks to it through a different set of names for the same operations: loading or clearing the brand list, refreshing its lists, reading the selected model ids, and building the model id list for the search request. The duplication makes the popup hard to maintain and easy to misuse. Every screen, this search-by-parameters screen included, should use one shared set of popup operations. Behaviour must not change: the same brands, selections, fallbacks and request fields as today.

Today this screen calls `refresh()` after resetting the price adapter and `setBrandList` to fill or clear brands: with null for a negative category id or a forced model clear, and with the fetched `screenHome.brandList` otherwise. It calls `getSelectedProductIds()` in `updatePropertyDataList` and `getSelectedModelIds()` when it builds the request JSON. Other screens do the same things under other names. They use `restoreBrandList`, `setBrandModelList`, `restoreSearchModels`, `setModelSearchList`, `modelIdList`, `selectedModelIdList`, `dataList` and `brandDataList`. So the popup probably carries several aliases or near-copies. It is even unclear whether `getSelectedModelIds()` returns JSON here and numbers elsewhere.

The popup is moving to one vocabulary across all screens. `setBrandData` loads or clears brands, and `refreshAdapters` redraws. `collectModelIdsLong` returns the selected model ids as numbers, and `collectModelNames` returns their names. `getModelIdsJson` gives the JSON array for the request. `applySavedFilter` and `filterTeamBrands` cover the restore paths. This file needs only its share of that set. I am renaming call sites and not wrapping the old names, because aliases would leave the same ambiguity in place.

The fiddly spot is `updatePropertyDataList`. Exactly one selected model overrides `mProductId`. With zero or several models the `if` yields null and the elvis falls back to `mProductId`. Only the id source changes, so that selection rule has to stay identical. I call `collectModelIdsLong()` twice, the same way the old code called its getter twice. I could hoist it into a local, but I am keeping the shape so the change stays a pure rename. For the request, `modelIdList` must still be a JSON array that sits next to `categoryIdList` and `toBrandIdArray()`. That is why the JSON accessor is used there and not the long list. The early return on `categoryId < 0` must still clear brands without a request. The same goes for `mustClearModel` after `clearModelSelection()`.

The other screens that host the params view have to change with this one: the auction base, the fixed-price list, the price result base, and probably more. Otherwise the old popup members cannot go. After that, I still need to check that no caller depends on a removed name, and that `refreshAdapters` redraws everything the old `refresh()` did.

A test should pin down the following. One selected model makes `updatePropertyDataList` use that model's id. Zero or two selected models fall back to `mProductId`. A negative category id, or a forced model clear, leaves the brand list empty and sends no fetch. The request JSON carries `categoryIdList`, `brandIdList` and `modelIdList` with the same contents as before for a given selection.